The WebActivity callbacks for page title and page start use meaningless parameter names like `s` and `bitmap`. Readers can't tell from those names what each value is. They should say what they hold, matching the readability cleanup in the share module and splash screen.

Right now `onReceivedTitle` takes `(WebView webView, String s)`, forwards it to super and puts `s` into `tvTitle`. `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)` and stores `s` in `startUrl`. The names hide the meaning: the first string is the page title, the second is the URL being loaded, and the bitmap is the favicon. I'll rename them to `title`, `url` and `favicon`. Those names match what the values are and fit the other renames in this cleanup, where `i`/`hashMap` become `action`/`result` and `vp` becomes `decorView`.

This is purely local renaming inside two anonymous overrides. Parameter names don't affect override matching in Java, so the signatures still bind to the `WebChromeClient` and `WebViewClient` methods. The super calls pass the same arguments in the same order, and `tvTitle` and `startUrl` get the same values as before. Nothing outside these methods refers to the parameter names. There's no behaviour to test beyond the build still compiling, and the title and start-URL handling should act exactly as before.